The immersive show listener uses bare numbers where framework constants exist: the visibility value 0 and the API level 14. A reader needs a comment to know what each number means. The code should state its intent directly, so the code explains itself, matching the other listener and player classes.

Right now onAnimationEnd in ImmersiveShowListener calls setVisibility(0), and a comment explains that 0 means View.VISIBLE. The system-UI branch is guarded by Build.VERSION.SDK_INT >= 14, and only the nearby comment about API 14 ties that number to a release. Both literals are correct, but they lean on the comments. The same cleanup is going into the hide listener, which uses View.INVISIBLE, and into the players' onInfo switches, which use the buffering start and end constants. This file should match them.

I'll use View.VISIBLE, which is already imported here because the file uses View.SYSTEM_UI_FLAG_VISIBLE. I'll also use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants equal to the old values, so behaviour does not change, and the >= comparison stays the same. I'll trim the visibility comment, since the constant now says what the comment said. There is no new logic to test. Any check would only confirm that the view becomes visible after the animation ends, and that the flags are cleared on API 14 and above.